On narrow screens, opening an order's detail view crashes. The route zoom sizes its bounds box from the screen width minus a fixed amount, and on small displays that leaves no room for the padding. The map should instead show the whole route without crashing.

Right now zoomToRoute takes the display width in pixels and subtracts 600, using the result as both width and height of the bounds box. The comment's 1080 px example gives a 480 px box with 25 px padding. On a screen of 650 px or less, the box is 50 px or smaller, or even negative. That does not exceed the padding on both sides, and the camera update throws. The fixed 600 px margin is the cause. It assumes a wide screen.

I'll keep the existing sizing when the width is above 650 so wide devices look the same, and fall back to the full screen width at or below it. I could also clamp to a minimum box size, but using the whole width is simpler and fits the route. I'll update the comment to describe the threshold. A test should check that a width of exactly 650 px, and one just above it, both zoom without throwing.